In MultiActionThunk, case 0 reads MagazineTocContentKt.a into a local float that is never used. The only reason for the reference is the import of MagazineTocContentKt. That ties this thunk to the magazine TOC content file, which is being reworked elsewhere. Drop the dependency and keep case 0's result unchanged.

In MultiActionThunk.invoke, case 0 casts obj to a List and takes its size. It then reads MagazineTocContentKt.a into a local float f that is never used. Finally it returns the size clamped to a minimum of 1. The read of f feeds nothing, so it is dead. The MagazineTocContentKt import exists only for that read. Another compose file now imports MagazineTocContent instead of MagazineTocContentKt, so that generated holder probably stops being a stable thing to reference.

I'm deleting the read and the import, not replacing them with some other reference. Nothing depends on f, so there is nothing to preserve. If reading `a` triggered a static initializer, that side effect would be lost, which still needs a check. The other cases don't reference MagazineTocContentKt. A test should pin that kind 0 returns 1 for an empty list and the list's size otherwise.